In AlarmReceiver, the local variable that holds a scheduled notification's text is named `finalStr`, which says nothing about what it holds. Rename it so the name says it is the message text shown in the notification. This is part of a wider cleanup of unclear local and parameter names across the SDK, and behaviour must stay exactly the same.

When the alarm fires, AlarmReceiver reads a "key" extra from the intent, then uses that key to look up the notification text in the same intent. It logs the key together with the text and passes the text to `builder.setContentText`, with the app's label as the title. The variable holding the text is called `finalStr`, which reads like leftover string-building code and hides its role. I'll rename it to `message`, which matches the comment above it about the message's text content. This is also the name WebViewActivity is getting for its query-parameter text, so the SDK stays consistent.

The variable is local and used in only three places: the extra lookup, the `Log.d` call, and `setContentText`. Renaming it changes no behaviour, log output or intent extra names. The sender-side extras keyed by "key" are left alone. No new test is needed; the code should compile and post notifications as before.